Two problems on the sold print classified listing picker screen. When more verified transactions load, the list's "loading more" indicator keeps spinning. Reposting a listing also drops its x value, so the next screen can't show or use it. The load-more state should clear after results come in, and the repost flow should carry the listing's x value, falling back to "0" when it's empty.

In the callback for verified transactions, `past` is appended to `requestsVerifiedTransactions` when it is non-null, and then `refreshVerifiedTransactions()` runs. Nothing tells the `LoadMoreListView` that loading has finished, so its footer stays in the loading state and probably blocks further load-more triggers. I'll cast `listViewsrxVerifiedTransactions` to `LoadMoreListView` and call `onLoadMoreComplete()` after the add and before the refresh. It has to run even when `past` is null, so the spinner clears on empty results too. The cast assumes the field is always a `LoadMoreListView`; I still need to check how it is declared and inflated. The error path of this request also needs a look, since it probably needs the same completion call.

The repost intent already carries `fromType`, `encryptedListingRefId`, `adText` and `extraSaleTagUrl`. I'll add `xValue` from `request.getxValue()`, using `StringUtil.isNullOrEmpty` to substitute "0" so the receiving activity never gets null or an empty string. That activity still needs checking for how it reads this extra. Tests should confirm the indicator stops after a load with data and with null data, and that the intent holds the real x value or "0".